The code that brings a recording from an unpacked backup into the live database no longer matches the data layer it writes to. It refers to a file-hash helper, a static copy helper on BackupManager, an image-path property and data-class copy calls that the current entity and helper setup does not line up with, so the import path breaks. I want it to work against the real recording, marker, marker-image and pause-event classes and the container's own file-copy support. A restore should still reuse files already stored under the same content hash, give every row a fresh id, and keep markers, images and pause events tied to the new recording.

Today the exporter takes one recording from the backup's output directory. If its audio file exists, it hashes the file with a `contentHash` extension and asks `recordingDao().findByHash` for an existing row. If one matches, it reuses that row's `filePath`. If none does, it copies the file through `BackupManager.copyToUniqueFile(container, ...)` and bumps `progressCounter` only when the copy returns a path. It then inserts the recording, its markers, each marker's images and its pause events, building each new row with `copy(id = 0, ...)` and pointing the children at the new parent id.

These calls no longer fit what the rest of the data layer is settling on. The schema delegate is moving onto the real androidx Room and SQLite types, and the insert adapter reads entity fields directly and binds them in a fixed column order. That order is id, title, courseName, courseSlotId, filePath, fileHash, startTime, endTime, durationMs, status, deletedAt, createdAt, updatedAt for recordings, and the marker_images column is `filePath`, not `imagePath`. The new database test builds `Recording`, `Marker`, `MarkerImage` and `PauseEvent` with positional constructors. So I build each row the same way and pass every field explicitly, instead of leaning on named `copy` parameters. I read the image path from `image.filePath`. I hash with `FileDigest.digest` and copy through `container.copyToUniqueFile(file, dir)`. The copy helper's home on the container is probably where it lives now; I still need to confirm that BackupManager no longer carries it and that no other caller uses the old form.

I could keep data-class copies and only rename the image field. But spelling out the constructor arguments keeps this code independent of whether the entities are Kotlin data classes at all, and it mirrors how the test and the adapter see them. The cost is that a new column would silently need a new argument here. I accept that, because the positional order is already pinned by the adapter's SQL.

The semantics have to stay as they are. An id of 0 goes through `nullif(?, 0)` in the adapter, so SQLite assigns a fresh rowid, and the returned id links the markers and pause events. Each marker gets `createdAt` set to the current time, and every other field, including `updatedAt`, is carried over. Images keep `fileHash`, `orderIndex` and `createdAt`. Pause events are still filtered by the old recording id and keep offset, type, reason and createdAt. The recording row still stores `newName` in `fileHash`, which I leave untouched. One edge needs care. The comment promises an empty path for a missing image file, and the recording branch still treats a null copy result as a failed copy. When I drop the `?: ""` on the image copy, I have to check the return type of `container.copyToUniqueFile` and how the image row stores a failed copy.

A test should import a recording whose hash already exists and check that the stored path is reused and the counter is unchanged. A second test should import a fresh recording with two markers, images and pause events. It should assert new ids, markers pointing at the new recording, image paths inside `imagesDir` or empty when the source file is missing, and pause events from other recordings left out.